The feedback screen reads the skill level ID from its launch arguments, but only the fragment itself can see it. Other code, such as tests, needs to read which skill level the feedback form was opened for.

In SendFeedbackFragment, skillLevelId is a private lazy property. On first access it wraps the FEEDBACK_EXTRA_SKILL_LEVEL_ID string argument in an Optional, which is empty when there are no arguments or the key is missing. Since it is private, nothing outside the fragment can check which skill level was passed in. The simplest fix is to drop the private modifier and keep the type and lazy initialisation as they are. The presenter property is already public lateinit, so this fits how the class exposes state. I don't want to add a separate getter or copy the argument parsing into callers, because they would drift apart.

The property has no setter, so it stays read-only, but callers must not read it before arguments are attached. A test should pin down three things: the ID is returned when the argument is set, an empty Optional comes back when the key is absent, and an empty Optional also comes back when the arguments bundle is null.